The database helper's method that loads one moment by its local id is called getMoment2. The "2" suffix hints at a sibling or a version and says nothing about what the method does. It should get a plain descriptive name, and every caller should be updated, so the moments code is easier to read.

getMoment2 queries the "moment" table for one momentId and builds a Moment from columns such as content, timestamp, likes, author and the liked/public flags. It is called inside the database class itself, in the loop that pairs each moment with loadAttachmentIds, and also from both moments list fragments, the list adapter, the service's like/unlike tasks (types 30 and 31) and a test helper. The suffix is the only problem. Since loadAttachmentIds sits right beside it, loadMoment reads naturally and matches that naming.

This is a pure rename, so the query, the columns and the null return when no row is found all stay exactly as they are. A deprecated alias is not worth keeping because every caller lives in this project. Whether an unsuffixed getMoment already exists probably needs a check. The risk is a missed call site, and the compiler will catch that. The existing test helper, momentExtras, should simply call the new name and keep passing.